The gallery picture screen breaks in two ways. A damaged picture, one whose size can be read but whose pixel data cannot be decoded, should get the usual "can not use this picture" toast and close the screen. It should not fail some other way. Also, if the user leaves the screen and comes back while a picture is still loading (for example, while its orientation is being read from the gallery app), the screen should show that picture on return. Applying a label should then still produce a proper result. Both need tests that pin them down.

Today `PictureFromGalleryActivity` starts its work with fire-and-forget AsyncTasks. The next and previous buttons start a `ProcessLabelAsyncTask`, and apply starts an anonymous task. Nothing keeps a reference to any of them. According to the comments in `onResume`, `onPause` recycles and clears `mLabel` and `mBmp`. When `restore` is true, `onResume` decodes and lays out the picture again. If a task is still running during that pause and resume, it keeps going on state that `onPause` has just torn down. `onResume` may then start a second decode beside it. What the user sees on return depends on which task finishes last and what it finds recycled.

I want one task in flight that the activity knows about. Each launch stores itself in `mTask`, and a `mPaused` flag is cleared in `onResume`. `onPause` can cancel `mTask`. When a cancelled task finally ends, its `onCancelled` checks `mPaused`. If the screen has resumed in the meantime, it starts a fresh `ProcessLabelAsyncTask`. If not, it does nothing and leaves the work to the next resume. `onResume` then leaves the redecode to a task that is still at work, instead of racing it.

I considered two alternatives. Blocking in `onPause` until the task finishes would stall the UI thread on a gallery app's content provider query, which can take arbitrarily long. Just starting a new decode in `onResume` is the race I am removing. The edge cases to get right are these. First, cancellation lands while the screen is still paused. Second, it lands after resume. Third, the task finishes normally before `onPause`, so there is nothing to defer. How `onResume` tells a live cancelled task from a finished one still needs a careful look. I also need to check whether `ProcessLabelAsyncTask` needs the same `onCancelled` handling as the apply task.

For damaged pictures, reading the bounds works, but the pixel decode does not. The picture-reading code moves from catching `FileNotFoundException` to reading through an `InputStream` and handling `IOException`. A failed pixel decode should then take the same path as an unreadable file: toast `can_not_use_this_picture` and finish. It should not carry a null bitmap forward.

Two tests go in the test class. The first writes a real PNG with `LabelFlow.picture` and finds the "IDAT" chunk. It overwrites the eight bytes after the tag with 0x5A, so the header stays valid but the image data is corrupt. It then asserts that the screen is finishing and that the latest toast is the can't-use message.

The second test needs to pause the activity while a load is provably mid-flight. I add a small `ContentProvider`, registered with `Robolectric.setupContentProvider`, that serves files from the cache folder and answers the orientation query. Its query can wait on a `hold` latch and signal a `reached` latch. It clears `hold` on first use so later queries don't block. The test picks a content URI and clicks next, then waits until `reached` fires, so the task is certainly inside the orientation read. It then pauses and resumes the controller and releases the hold. After that it asserts that the screen is shown and not finishing. Finally it applies the label and checks that the composed intent targets `Label_5.PsLabelActivity`, and that the result holds more than 1000 orange and more than 1000 blue pixels. That proves the picture actually survived the round trip.